Our Compose UI code reaches the same two layout steps through several different helpers. Applying the view configuration to a new layout node and closing its nested layout groups each go through a different name depending on the screen, such as ComposeRememberFactory, NodeUpdaters, ComposeGroupCloser, g_2 or ComposeEndGroup. I want each step to go through one shared helper everywhere, so the group bookkeeping is the same on every screen and duplicate helpers can be dropped.

In ProfileContentItem, the Box-style layout setup sets the measure policy, density and layout direction through ComposeUpdater. It then gets a SkippableUpdater from ComposeRememberFactory.applyViewConfiguration, passing the composer twice. After invoking the materializer, it opens two replaceable groups (2058660585 and -1163856341) around the ProfileContent call and finishes with ComposeGroupCloser.close. The sibling lambdas and EmojiPickerKt do the same job through other helpers. The comment beside the closing call in EmojiPickerKt warns that it must match the start calls one to one or the slot table is corrupted. That makes the scattered helpers a real risk, because one of them could close a different number of groups than the others.

I'll route the view-configuration step through e.f_2.a and the group close through e.j_2.a. Both live in the e package that ComposeUpdater already comes from, and the other call sites are moving to them too. The argument order stays as it is: composer, configuration, setter, composer. The two stale imports go. ComposeUpdater stays, since the three set calls still use it.

I need to confirm that e.j_2.a ends exactly the groups these call sites open and nothing more. It is probably the two replaceable groups plus the node and restart groups, but that still needs a look. A composition test for the profile screen should pin down that recomposition runs without slot-table errors.